The click listener base class still carries a hook with the one-letter name `a`. It sits beside the readable names onViewClick, onClicked, onClickView and onSingleClick. The login edit-profile screen overrides that cryptic hook for its name row, its buttons and its gender buttons. The name `a` should go, and these screens should use one of the readable hooks so the code is clear to maintain.

Today ClickListener.onClick lets one click through per MIN_CLICK_INTERVAL and hands it to every hook in turn. The last hook is `a(View)`. The edit-profile fragment overrides `a` in three places: the listener on mLlLoginEditProfileInfoName, mButtonOnClickListener and mGenderButtonOnClickListener. I am dropping `a` from the base class. Once it is gone, those `@Override` annotations no longer compile, so each one has to move to a hook that still exists. I am choosing onSingleClick because the class comment lists it among the supported names and it describes the debounced single tap.

Behaviour should stay the same. onClick calls onSingleClick just before it used to call `a`, so the same debounced click still arrives. The bodies do not change. Other screens may also override `a`, and they need a search before removal, since each one would break the build. A test should check two things: two quick clicks on a gender button call setGender once, and tapping the name row still shows mEtviewName and hides the row.